The "once a day" checks for the main popup and the daily date comparison on the main screen misfire. The date key is today's year, month and day added together as numbers, so different days like Feb 2 and Mar 1 get the same key. The popup may fail to reappear on a new day. Each calendar day needs its own key.

In `MainFragment`, both the daily comparison and `showMainPopup` build the date key with integer addition: year plus (month + 1) plus day-of-month, which only becomes a string at the end. Many dates give the same sum. `showMainPopup` opens the popup only when the stored `MemberInfo.getMainPopupDate` value differs from today's key. So on a day whose sum equals a past day's, the popup is wrongly skipped. The same arithmetic appears in `MemberInfo`'s fallback when context is null and in `MainPopupActivity.saveMainPopupDate`, so every producer and comparer has to switch together. Otherwise the stored and computed values will never match.

I'll format the key as year-month-day with "-" separators. Plain concatenation without separators is not enough: Jan 11 and Nov 1 would both read "2024111". I don't need zero-padding because the separators already make each key unique. Values stored in the old format won't match the new keys, so the popup and daily check probably trigger once after the update. That seems acceptable. Other places that build this key still need a look. A test should check that Feb 2 and Mar 1 give different keys, that Jan 11 and Nov 1 do too, and that the saved and compared strings are identical on the same day.